The toast helper exposes redundant entry points: showText and showTextRes just forward to the existing show overloads for a CharSequence and a resource id. Callers are split between the two styles, so the API is noisier than it needs to be. Remove the duplicate methods and have every caller use show, with no change in what the user sees on screen.

MToast already has show(Context, int) for string resources, and probably a CharSequence overload too, since showText calls show(context, text). showText and showTextRes add nothing; they only delegate. This fragment is one of the callers. It uses showText for the formatted "found" message after setting the retry button to "next". It uses showTextRes for the connection-failure message, the missing-password prompt on secured access points, and the select-an-access-point prompt. Once the wrappers are gone these calls will not compile, so each one has to switch to show. Overload resolution picks the right variant: String.format returns a String, and R.string ids are ints. Behaviour stays the same, because the wrappers only forwarded to show with Toast.LENGTH_SHORT.

I'm choosing to delete the wrappers rather than deprecate them, because keeping them would leave the two calling styles in place. Other callers of showText and showTextRes across the project still need a check so the build passes. No new test is needed beyond confirming the build compiles and that the toasts still appear with the same text.